The tab-building helper in AppUtils, buildTabItem, no longer compiles. It still refers to the old app.ui.badge.TabType enum and calls getter methods on TabJson and on the tab type. The tab type has moved to the tablayout package under a new name, and TabJson now exposes plain Kotlin properties. The helper needs to follow those APIs so tabs keep building exactly as they do now. URL and PLUGIN tabs must still get their "tabType" parameter, and module tabs must still resolve their bundle loader.

Today buildTabItem reads the title, icon, type, params and module id from TabJson through getTitle(), getIcon(), getType(), getParams() and getModuleId(). It compares the type against TabType.URL, TabType.PLUGIN and TabType.MODULE, and it reads the key with getKey(). The enum is now LayoutType in the tablayout package, and TabJson exposes properties. So the fix is to move the import to tablayout.LayoutType and use property access throughout: json.title, json.icon, json.type, json.params, json.moduleId and type.key. I do not want a shim that keeps TabType alive as an alias. This is the only place in the file that depends on it, and pointing straight at the new type keeps the code honest.

The behavior has to stay the same. A null params map stays null. The "tabType" entry goes into a copy and never into the original map, and only for URL and PLUGIN tabs. A MODULE tab with no moduleId returns null, and so does one whose module BundleBuilder.findModule cannot find. I still need to confirm that LayoutType keeps iconFor(context) as a member or extension. The type.iconFor(context).toImage() call depends on it, and a rename there would break that line as well.

A test should check four things. A URL tab and a PLUGIN tab each come back with "tabType" equal to the layout type's key, and the caller's original map is left unchanged. Any other type keeps its params untouched. A MODULE tab with a missing moduleId or an unknown module produces no tab. A null title falls back to context.getTag().